The impact players screen stays empty. The server returns two lists for a league: the impact players this team took from other teams, and the ones it gave to them. The screen parses both but never displays either. I want the screen to show both lists. Each taken entry should give the player, their team, the team they came from, the match number and the cost. Each given entry should give the player, team, match number and cost. Users open this screen to check their impact player moves, and right now they see nothing at all.

In the background task, the code reads two JSON arrays from the data object. It builds `entries`, a list of `ImpactPlayerEntry`, and `summaries`, a list of `ImpactPlayerSummary`. After each loop it hands the finished list to `playerGroup`, a plain `new PlayerListCallback()`, through `onSquadListChanged` and `onRetainListChanged`. Those calls run in `doInBackground`. The callback is the bare base object, so nothing listens, and `onPostExecute` only logs the two sizes when `responseStatus` equals `AppConstants.oneValue`. That is why the screen shows nothing.

I'll give the activity two `ListView` fields and look them up in `onCreate` as `listView_TakenPlayers` and `listView_GivenPlayers`. I still need to check that `activity_impact_players` has those two ids, and add them if it doesn't. I'll build `playerGroup` as an anonymous `PlayerListCallback` that overrides both methods. Each override turns its list into display strings and sets a `simple_list_item_1` `ArrayAdapter` on the matching view. Taken rows include `getFrom()`. Given rows don't, because the summary type has no such field. I'll confirm that the getters I use exist on both model classes.

The main choice is where the two callbacks run. Now that they touch views, they can't stay in `doInBackground`, because that thread is not the UI thread. One option is to wrap each call in `runOnUiThread` where it already sits. Another is to have the activity implement `PlayerListCallback` directly. I'd rather keep the callback as the only way the lists leave the parsing code. So I'll call both methods from `onPostExecute`, right after the size logs and inside the success check, and leave the background code to parse only. That also means neither list reaches a view unless the status check passes.

The failure paths are the edge case. `entries` is created just before the first loop and `summaries` just before the second. If a row in the first array throws, `summaries` is probably never assigned. Its `size()` call in the log then throws into the existing catch in `onPostExecute`, and neither list gets shown. A failure in the second array is different. `summaries` would already exist but be only partly filled, so the success path could show a short given list. I'll note that in the comment rather than rework the parsing here. Since `playerGroup` is created inside the parsing block, I should also check it can't be null when `onPostExecute` reaches the calls.

The names are crossed, which I'll leave as they are. `giveList` is read with `AppConstants.takenKey`, and it feeds `entries` and the taken view. `takenList` feeds `summaries` and the given view. I'll keep that pairing, because the taken rows are the ones with a source team. The comment above the callback will describe the new behaviour, and the stale comments about background-thread delivery will go.

A test should check that a successful response fills both list views with the expected row text, including the "from" part only on taken rows. It should check that the callbacks run on the main thread. It should also check that a malformed row in the first array leaves both views unfilled and shows the catch's dialog instead of crashing.